The Ddq goods list fragment still uses the old member names. Its lifecycle overrides have opaque single-letter names, and its layout and load hooks and view getters use names that BaseFragment and the list-views contract no longer declare, so the fragment no longer lines up with them. The fragment should override the current base-class hooks and the standard lifecycle callbacks, and expose its views under the contract's current names. DdqGoodsListPresenter can then build its list from the fragment, with the day from the arguments. The comments should name the right methods. Loading behaviour must stay the same.

Right now DdqGoodsListFragment overrides hooks called inflateView, lazyLoad, initView and initPresenter. Its lifecycle overrides are b, e, p and q, and it reads the scroll position through layoutManager.m(). It is unclear what those single letters mean from the code. The log lines in p() and q() say they act as onResume and onPause. ButterKnife unbinds in e(), and p()/q() set the static visibleState to 0 and 1 and log "onResume"/"onPause". The view getters are named after the host's widgets, for example getHostRelativeLayout and getErrorReloadButton, not after their role in the list.

The new DdqGoodsListPresenter reads the fragment through LinearListViews. It calls getSwipeLayout, getFooterLayout, getButton, getTabCount, getTopLayout, getHeaderLayout, getTitleView, getSubtitleView, getCountLayout, getExtraLayout and getMiddleLayout. It builds its request path from getTabCount, so that method has to return typeTag, which is the day from the arguments. The new names don't all describe what they return. getTabCount returns a day, not a count. getFooterLayout is the error-reload box and getExtraLayout is the loading box. I can't rename the contract from here, so I map each getter onto the field it always returned and keep the mapping exact. The same goes for the DdqActivity statics: getTopLayout keeps calling getRelativeLayout, and so on down to getCountLayout calling getSecondLinearLayout.

The lifecycle methods become plain onCreate, onDestroyView, onResume and onPause, each calling super first as before. Renaming the hooks to inflateLayout, loadData and initViews is a rename only. The visible && initialized guard stays. So does the reset to position 1 and the initList-then-loadData order on first visit when activity is non-null. initialized is still set before the load call inside initViews. For the scroll read I call findLastVisibleItemPosition on the LinearLayoutManager, since the opaque call is the only other candidate there.

One odd point is that the presenter is now created in the setListeners override. That only works if BaseFragment calls setListeners before initViews, because initViews calls loadData, and loadData calls presenter.updatePosition whenever the guard passes. I still need to check the call order in BaseFragment. I also need to check that the presenter's loadData(int) doesn't clash with the fragment's own no-argument loadData hook. They sit on different types, so they probably don't. onRefresh isn't touched here.

Several other files need the same treatment. NineNineListFragment needs the same renames, plus getTagName and getActivity in place of h(). BaseFragment, LinearListViews and the other views interfaces must declare exactly these signatures, or the @Override annotations fail. Every comment in this fragment that mentions lazyLoad, inflateView, e(), p() or q() gets the new name so the notes stay true. visibleState stays static and shared, and the comments say so.

A test should check a few things. It should check that a fragment from newInstance(tag) reports that tag through getTabCount and that the presenter's path uses it. It should check that loadData does nothing until both visible and initialized are true, and that the first load calls initList and then loadData with position 1. A later visit should pass the last visible item position. After onDestroyView the bound views should be null. onResume and onPause should set visibleState to 0 and 1.